Calling getEJBMetaData() on a session bean's home always gives isStatelessSession() == false, even for a stateless bean such as Greeter. Clients that ask whether a session bean is stateless get the wrong answer. The metadata should report the bean's real statefulness.

Today JRunEJBMetaData hard-codes isStatelessSession() to return false. isSession() is derived from keyClass being null, but nothing tells the metadata object whether a session is stateless. The container builds it in getEJBMetaDataHome with a null key class and has no way to pass statefulness along. The container has that information: the bean's SessionMetaData exposes isStateful(). So the metadata has to carry a stateless flag set at construction time. Inferring it from the classes cannot work.

I keep the existing four-argument constructor and have it delegate with false, so entity callers and any other callers keep compiling and behave as before. I add a five-argument constructor that takes the flag. The container passes !isStateful(). It casts getEJBMetaData() to SessionMetaData, which fits because this path serves only session homes. A test should assert that Cart's metadata reports not stateless and that Greeter's reports stateless.